The error and warning dialog builders in the payment list screen, and the matching ones in the payment screen, each declare a throwaway local variable just to hold a window flag used once on the next line. This adds noise to code that is copied across several activities. I want these builders tidied so the window setup reads directly, with no change to how the dialogs look or behave.

Today `createResponDialog` and `createWarningDialog` each create a `Dialog`, request `Window.FEATURE_NO_TITLE`, and then store `WindowManager.LayoutParams.FLAG_FULLSCREEN` in a local `int flag` that is only used as the first argument to `setFlags`, with `FLAG_LAYOUT_IN_SCREEN` as the second. After that they set the content view to the error or warning layout, make the background transparent and fill in the `message` TextView. The local adds nothing. I will pass the constant straight into `setFlags` and keep the same two arguments in the same order, so the window ends up with exactly the flags it has now. I am not taking this chance to restructure further, for example by merging the two near-identical builders into one helper. That would be a larger change touching layout selection, and it would also have to be repeated in `PaymentActivity`.

The same two builders in `PaymentActivity` need the identical edit so the activities stay in step. Other copies of this pattern elsewhere in the project probably need the same cleanup and still need a look. Whether the current flag and mask pair actually gives the intended fullscreen effect is a separate question for later. Since behaviour must not change, a test should only confirm that both dialogs still open without a title, with a transparent background and the given message text.